The mergeFrom parser in RespOfGetDubShareInfo, and the same kind of parser in the other response messages, reads its input through methods with unclear one-letter names such as a(), g() and k(), plus WireFormatNano.a. From the call alone a reader cannot tell whether a field is read as a tag, an int32, a string or a nested message, or whether an unknown field is being skipped. That makes it hard to check each case against its tag. I want these calls to use descriptive reader names, with parsing behaviour left exactly as it is.

Today mergeFrom loops on input.a() to get the next tag and returns on 0. For field 1 and field 4 it reads with input.g(), and for string fields 2, 6, 7, 8, 9 and 11 it uses input.k(). It hands the nested Share and DubScore objects to input.a(obj). Unknown tags go to WireFormatNano.a, and a false result ends the loop. The trouble is that a() is overloaded. With no argument it returns a tag, and with a message argument it merges into that message, so the same name means two different things within a few lines. Judging whether case 80 reads a varint, or whether case 26 reads a length-delimited message, means remembering what each letter stands for.

I am renaming each call site to what the call does. input.a() becomes readTag(), g() becomes readInt32(), k() becomes readString(), and a(msg) becomes readMessage(msg). WireFormatNano.a becomes parseUnknownField. The sibling messages also use d() for the float field and WireFormatNano.b for repeated-field counting, and those become readFloat and getRepeatedFieldArrayLength. I'm not adding wrappers or helper methods inside this class. I want every parser to call one shared vocabulary, and the existing in-code comments do not yet describe these calls in those terms.

Each old name has to map to exactly one new name, and the two overloads of a() have to be told apart by their arguments. Nothing else may change. The bitField0_ bits, the lazy creation of shareInfo and score, the case 80 rule that drops a status outside 0..3 without touching workVerifyStatus_, and the early return on a false unknown-field result all stay as they are. The reader and WireFormatNano probably need to expose these names, and every generated message that calls them needs the same rename. Comments that still name the old methods, such as the one in RespOfUserDetailV16, also need a look.

A test should build bytes covering each field of RespOfGetDubShareInfo and check that every value and bit comes through. It should include an unknown tag and check that parsing continues past it. It should show that a status of 4 leaves an earlier valid status in place, and that a zero tag ends the merge.